When another app shares content into the share screen with both a title and a message, the title lands in the compose body and the message in the subject. That reversal confuses users. The shared title should fill the subject and the message should fill the body.

In ShareActivity, the intent handling reads two string extras, sharedTitle and sharedMsg. Their keys come through StringDecoder.decode, and I leave those keys alone. When both extras are non-empty, the code builds a new ComposeData. It then calls setBody with the title and setSubject with the message. The comment even records the swap as if it were intended. That crossed assignment is the whole cause. I swap the two setter calls so setSubject gets sharedTitle and setBody gets sharedMsg, and I rewrite the comment to match. Everything else stays as it is.

The TextUtils.isEmpty guard still requires both values. If either is missing, shareData is not built here, and I keep that behaviour. I should probably also check wherever shareData is consumed, in case downstream code swaps the fields back to make up for this. A test should send both extras and assert that the subject equals the title and the body equals the message. A second test should confirm that when one extra is empty, no share data is produced.